The home bag screen sends its three network requests (two during screen work and one player lookup by user id) through the execute method on the shared instance of the API manager class. That class is becoming a set of static request helpers, so the screen should stop relying on its instance. It should use the dedicated shared executor instead. Loading hints, callbacks and request contents must behave exactly as they do now.

Right now HomeBagActivity builds each request with CommonApiRequestUtil.toApiRequest, clears its executor with setApiRequestExecutor(null), and hands it to ApiManager.instance.execute along with an anonymous ApiRequestListener. One call shows secondaryPresenter as a loading hint from onRequestStarted on the lifecycle coroutine scope. The other two, including the GetPlayersRequestData lookup by player id, leave onRequestStarted empty. ApiManager is taking on static entry points such as register, searchUsers and sendEmailVerification that build or send requests directly. That makes its role as the singleton executor confusing, so callers that want to execute a ready-made request should go through ApiClient.instance.

I am keeping the change narrow. Only the import and the three execute call sites move to ApiClient. I could rewrite these calls around the new static ApiManager helpers, but that would change how requests are built and sent, and these screens need their own listeners and the cleared executor. ApiClient.instance.execute probably has the same signature as before, so the listeners stay untouched. I still need to check that it honours the null executor the same way. Other screens that still use ApiManager.instance will need the same switch. A test should check that each of the three requests reaches ApiClient's execute and that the loading hint still appears only for the first one.